The travel screen never asks the platform for the driver's current travel. It only shows whatever travel was kept locally, so a driver who was just assigned a trip, or whose trip changed, sees stale data or the empty state until something else refreshes the local copy. The screen should fetch the signed-in driver's current travel from the platform (mobile/motoristas/{cpf}/viagem-atual), keep it for offline use, and display it. When the request fails or no driver is signed in, it should fall back to the locally kept travel as it does today.

Right now `checkState` returns early if the fragment has no view, sets the loading flag, and reads `travelRepository.getTravelOffline()` inside a try/catch that sends a RuntimeException to `handleFailure`. It then assigns `viagem`, clears the flag and calls `render()`. Everything runs synchronously and the platform is never contacted. That is why the screen can only be as fresh as the last time some other flow wrote the offline travel.

The platform keys the current travel by the driver's CPF, so I need to know who is signed in. I'll have Hilt inject a `Session` next to `travelRepository` and take the CPF from `session.getToken().getCpf()`. Either the session or the token can be null, so I null-check each step. If there is no repository or no CPF, I go straight to the offline travel and skip the request. `getViagemAsync` on the repository is a Kotlin suspend function, and this fragment is Java. I'll bridge it with `FutureKt.future` on the view lifecycle owner's `lifecycleScope`. That ties the coroutine to the view, so it is cancelled when the view goes away, which I prefer over a bare thread or GlobalScope. The call passes the continuation from the lambda. From Java that is awkward but workable, and it avoids adding a Kotlin helper file.

The completion callback may not run on the main thread, so I won't touch views there. I'll pull the old tail of `checkState` into an instance method, `showTravel`. It re-checks `getView()` before assigning `viagem`, clearing the flag and rendering, and I post to it through the view. I'll also move the guarded offline read into a static helper so the no-CPF path and the failure path share it.

On success, meaning no error, a non-null response and `getSuccess()` true, I use `getResult()` and write it back with `setTravelOffline` so the next offline read sees it. If the result is null, it probably means the driver has no current travel. Storing null then clears the kept copy, which I think is right, but I should check that `setTravelOffline` accepts null. On any failure I pass the error to `handleFailure` when it is an Exception and fall back to the offline travel. Cancellation needs care. If the view is destroyed, the future completes exceptionally with a CancellationException. That gets reported through `handleFailure`, and the posting is then skipped because `getView()` is null. It is harmless, though maybe noisy, so it is worth a look. A response that comes back while the view is gone is dropped by the same guard.

Tests should cover four cases. First, with no signed-in session, the offline travel is shown and no request is made. Second, a successful response is shown and persisted offline. Third, a failed response or a thrown error shows the offline travel and reaches `handleFailure`. Fourth, the loading flag ends false on every path. I'll also check that every place that builds this fragment gets `Session` injected.